The effect drawables (ambient light, border highlight and the shared base) talk to the light-effect library and to the helper classes through short, meaningless method names such as s, w, N, Z, a0 and z. They import the helpers from the packages m6, p6 and v9. The library and helpers now expose descriptive method names and live in different packages, so these drawables no longer line up with them and are hard to read. The drawables should use the named API and the new locations. Their public setters and their runtime behaviour must stay exactly as they are.

Right now every setter in AmbientLightDrawable goes through withEffect. That helper checks that effectRef is set and that EffectSupport reports support through isEnabled(). It then dereferences the weak reference and hands the effect to a lambda that calls a letter-named method: N, Z, O, a0, R, W, V, U, X, I, P, b0 or T. attachAmbient wires the effect with s(this::invalidateView) and w(this::onFrameUpdate). setAnimationMode checks z() and passes y() to EffectDrawer.applyEffectColor. The border drawable and the listener follow the same pattern. The names say nothing about what each call does, and the packages they come from no longer match.

The cause is purely about naming and location. The effect classes now expose setInvalidateListener, setFrameListener, isVisible, getHandle, setShimmer and the shape and gradient methods. The base they build on appears to be the new scheduler class. The support check is isSystemEffectSupported. EffectLayerDrawable moves to effect, EffectSupport to core, EffectLog to utils, AmbientSupport to settings and EffectDrawer to util, where the old applyEffectColor and attachEffect become draw and refresh. The listener interface becomes AmbientEffectItem.AnimationEndListener with onAnimationEnd.

I map each old call to its new name one for one, and I leave the public setters exactly as EffectApi declares them. Renaming setZoom, setTint, setSpotRange or setAnimationListener to match the library wording is tempting, because they now forward to setBlurRadius, setAnimationDuration, addCircleAmbientEffect and hideAmbientLightEffect. But callers depend on those names, and this work should change no behaviour. The mismatch between setter name and library method is worth a separate look, not a silent rename here. I also keep the withEffect and withView gates intact and only swap the support predicate.

Several edge cases must survive untouched. A collected effect is still dropped without a log inside withEffect. setShimmer still returns without a log when AmbientSupport.isShimmerSupported() is false. In setAnimationMode the colour step still runs inside withView only when the effect is visible, and showAmbientEffect still runs afterwards even if the view is gone. I reword that comment so it names showAmbientEffect instead of X. The listener still pulses the view only while isVisible() holds. setCorners on the border drawable keeps passing 0.0F for the last two corners.

The same renames belong in BorderHighLightDrawable, BaseEffectDrawable and AmbientLightListener, which share the imports and the support check. Any other callers of the old helper packages or of isEnabled() probably need the same treatment. I still need to search the project for remaining references to m6, p6, v9 and the old EffectDrawer method names.

A test should pin down the wiring and the gates. After attach, a refresh on the effect should reach invalidateView, and starting an animation should deliver a frame timestamp to onFrameUpdate. With support reported off, or with no attached effect, every setter should leave the effect untouched and still return the drawable. setShimmer should do nothing when shimmer is unsupported. setAnimationMode should draw the colour before showing the effect when visible, and should still show it when the view has been released.